The store API interface types every JSON request body as `g.d0` and the download response as `g.f0`. Both names are unclear, and callers cannot be checked against them. Several API classes (city, auth, order, integral) also call service methods that the interface does not declare, such as `getKeywords`, `checkStatus`, `logout`, `login`, `payOrder` and `getIntegralRecords`, so the module does not build. I want the interface to use the ordinary OkHttp request and response body types that Retrofit already understands. Every caller should reach a method that actually exists, so the networking layer compiles and the endpoints are readable again.

`StoreApi` is a Retrofit interface. Almost every method is a `@POST` to a numeric path such as "1007/2" or "1000/3". Each takes a single `@Body d0 jsonBody` and returns `Call<ResultEntity<...>>`. The exceptions are `fetchServerString`, a body-less POST; `getQr`, a GET with `@Url`; and `download`, a `@Streaming` GET that returns `Call<f0>`. The parameter and download types come from a package `g`. It is unclear what `d0` and `f0` are. Retrofit only handles request and response bodies natively when they are OkHttp's own `RequestBody` and `ResponseBody`. So unless those names resolve to exactly those classes, the interface depends on something a reader cannot verify.

The bodies come from `toJsonBody(...)` in `BaseApi`. That helper probably builds an OkHttp `RequestBody` from the request object, but I still need to check its return type. Declaring `@Body RequestBody jsonBody` on every method that takes a body makes the interface agree with it. Typing `download` as `Call<ResponseBody>` gives the streaming caller the standard body, which it must read and close itself. `@Streaming` only works as intended with a raw `ResponseBody`, so that type fits the existing comment.

One option would be to keep the `g` types and add a converter factory for them. That would hide the real types behind more indirection, and Retrofit's built-in converters already pass `RequestBody` and `ResponseBody` straight through. Swapping the two imports for `okhttp3.RequestBody` and `okhttp3.ResponseBody` keeps every path, annotation and response type exactly as it is. Only the parameter and download types change.

The second problem is in the callers, and I fix it on their side rather than by renaming interface methods:
- `CityApi` should call `getTextList`, `checkText` and `submitUserRequest` instead of `getKeywords`, `checkStatus` and `submitFeedback`.
- `AuthApi` should call `requestAuthCode`, `codeLogin`, `passwordLogin`, `tokenLogin` and `submitAuthInfo`.
- `OrderApi` should call `getRefundOrder`, `getMyOrderCount`, `getMyTeamIncome`, `pay` and `refundAudit`.
- `IntegralApi` should call `getMyIntegralRecords`.

In each case I pick the declared method whose response type matches what the caller's callback expects. Because several paths share a response type (for example `ResultEntity<Boolean>`), the compiler cannot tell whether I chose the right path. So the mapping from each caller to its numeric path still needs a check against the backend.

`OrderApi` also imports `HomeDataManager` from `app.manager` and calls `getDeviceCode`. That class lives in `app.common2` and exposes `getDeviceSn`, so that import and call need to change too. `ShopDetailResp` is referenced by `getShopDetail` and needs to exist as a serializable response class in `com.lansaren.store.api.resp`. Any other class that calls `getService()` probably has the same stale-name problem and needs a look before the build goes green.

Tests should use a Retrofit instance built on a mock web server. They should pin down that a method such as `commitOrder` posts to "1007/2" with the JSON produced by `toJsonBody` and the right content type. They should check that `fetchServerString` still sends a POST with no body. They should check that `getQr` and `download` honour an absolute `@Url`. They should also check that `download` hands back a `ResponseBody` that can be read incrementally and closed. A plain compile of the module is the first check that every caller now resolves.